CoHostCanvasFactory passes the info provider and co-host controller to the CoHostCanvas lookup through an unclear helper call, `sx.b_2.b`, instead of Koin's standard parameter API. It should pass them the standard way, so the wiring stays readable and is safe across Koin upgrades.

Right now the factory gets a CanvasScope from the owner scope and links it back to ownerScope. It then resolves CoHostCanvas from that scope. The parameters lambda builds its holder by calling `sx.b_2.b(infoProvider, coHostController)`. That name is unclear and hides what it returns. Koin's `parametersOf` is the public way to build a ParametersHolder from values, so I'll import it and use it there. It takes the same two arguments in the same order, so the CoHostCanvas definition probably resolves them just as before. I'm not wrapping this in a new helper, because a direct library call is clearer.

The order still matters. The definition for CoHostCanvas should get infoProvider first and coHostController second, and I need to check that. Other files that call the same odd helper probably need the same fix, and I need to look. A test should resolve CoHostCanvas through the factory and check that both injected values reach the canvas.